The screen color fields and setters on row-item screens are named as if they held badge data: `badgeCount` and `badgeColor`. In fact they hold a screen's background color and text color, the values returned by `getBackgroundColor()` and `getTextColor()`. These misleading names make it easy to pass the wrong value. The naming should say what the values actually are.

In `RowItem`, `badgeCount` is what `getBackgroundColor()` returns, and `badgeColor` (default `Color.WHITE`) is what `getTextColor()` returns. Callers already treat them that way. In this fragment, the ExamListFragment child gets `setBadgeCount(getBackgroundColor())` and `setBadgeColor(getTextColor())`, and study map rows are built from `badgeCount`. Nothing about these values is a count or a badge, so the names are simply wrong. A reader of `setBadgeCount(Color.BLACK)` in LoginFragment would be confused.

I'm renaming the fields to `backgroundColor` and `textColor`, and the setters to `setBackgroundColor` and `setTextColor`. The new names match the existing getters, so no new concept is needed. I'm not adding aliases: keeping the old names around would preserve the confusion. The setters still return `RowItem` so chained calls keep working. Every caller has to move with the rename, including Hierarchy, Library, Bookmarks, Teachers, TeacherProfile, ExamList and Login screens. Any other subclass or caller probably needs checking too, and the compiler will flag any that are missed. A possible clash with a method of the same name on a base or framework class is also worth a look. This is a rename only, so behavior should stay identical. A check should confirm that child screens still inherit the parent's colors and that rows still receive the background color.